When a named start-up condition such as "persistent.data.loaded" gets fulfilled, nothing is logged. That leaves start-up ordering hard to follow in the logs. Each fulfilment should be logged with the condition name and how many waiting actions it releases.

Condition keeps a static set of fulfilled names and a map of runnables waiting per name. On fulfilment it takes the waiting actions out under a lock and then runs them. None of this leaves a trace. When start-up hangs or runs in the wrong order, I can't tell from the logs whether a condition was ever fulfilled or who was waiting on it. Other start-up work probably depends on conditions like "persistent.data.loaded", and the new data loader probably fulfils that one when it loads devices.

I'll add a static IEQ3Logger from EQ3LoggerFactory, the same way the other classes get one. I'll log at info level with the SYSTEM prefix right after the lock section and before the actions run. That way the line comes out even if an action throws. The actions value can be null when nobody registered for that name, so the count must fall back to 0. A test could fulfil a condition with and without waiters and check that the log shows counts of 0 and N.